The insurance add-new screen starts the barcode reader with a bare request code of 10 and reads the scanned value back under a hard-coded string key. These magic values are repeated by hand across screens, so they can drift apart. The screen should refer to the barcode request code and result key through shared named constants, with no change in behaviour.

Today onOptionsItemSelected starts BarcodeReader with startActivityForResult and the literal 10. onActivityResult checks for requestCode == 10 and reads the extra "BARCODE_READER_RESULT". The only thing tying the two ends together is a comment. The barcode activity probably sets the result under that same key by its own literal, so a typo on either side would fail silently. The same kind of cleanup is going on in other screens, where literal permission request codes are being replaced with a shared REQUEST_CODE_ASK_PERMISSION in Config. So I'll use Config here too, not a private constant in this fragment: a REQUEST_BARCODE_READER code and a BARCODE_READER_RESULT key.

The extra key has to keep its current string value, or the lookup returns null. The BarcodeReader side should still be checked and made to use the same constant. Both ends of the request code have to change together. The resultCode toast and the scan-only-toast behaviour stay as they are. A test should check that a RESULT_OK result with the barcode request code still shows the scanned value.